On the Stops screen, switching to another filter or sort keeps the stop list scrolled to wherever it was, as if that position still meant something. The user lands in the middle of a reshuffled list and misses the stops at the top. Whenever the stop filter or sort mode changes, the list should begin again at its first item.

StopsScreen renders uiState.filteredStops in a LazyColumn tagged "stops_list", and it passes in no state object. The list therefore keeps Compose's default internal scroll state. When stopFilterMode or stopSortMode changes, the items are swapped out but the scroll offset is kept. Lazy lists also try to keep the first visible item by key, so the view probably follows whichever stop happened to sit at the top, wherever it now falls. That position means nothing once the order or subset has changed.

I'll hoist the state with rememberLazyListState, pass it to the LazyColumn, and add a LaunchedEffect keyed on the two modes that calls scrollToItem(0). I choose a jump over animateScrollToItem because the content is new and an animation through unrelated rows is noise. Keying the effect only on filter and sort keeps the user's place when filteredStops changes for other reasons, such as a favourite being toggled. The effect also fires on first composition, which is not harmless: rememberLazyListState restores a saved scroll position, and the effect sends it back to 0. A test should scroll the stops list down, change the filter or sort, and assert that the first stop card is displayed again.